The network-task code still calls the old connectivity-check and network-error-dialog helpers on the device utility class. Those helpers have been renamed, so the build breaks. The no-network dialog and the offline check in the async tasks need to keep working as before.

In FreeCashTask, onPreExecute asks DeviceUtil.isNetworkConnected whether the device has a connection. If it does not, it shows the dialog. That dialog's button calls DeviceUtil.handleNetworkError with the task's static context. CommonTask and HttpUtil use the same connectivity call, and HttpUtil's two request paths set status 80001 and return early when offline. DeviceUtil now exposes these operations as isOnline and exitApp, so every caller has to follow the new names. I would rather update the call sites than add forwarding aliases in DeviceUtil, because the rest of the project is moving to the new names in the same pass.

This is meant as a rename only. The offline branch should still show the dialog once, only when it is not already showing. I still need to check that exitApp does what handleNetworkError did when the button is tapped. A test should confirm two things with the network off: the dialog appears and its button invokes the exit path, and HttpUtil returns status 80001 without a body.